The bottom sheets and sheet-stack fragments across the top-up, bill, insurance, car-services and charge-wallet features extend several different base classes. One example is the top-up amount picker, which extends BaseSheetDialogFragment. All sheets should share one common base class so that they behave consistently and only one hierarchy has to be maintained.

TopUpAmountBSDF currently extends BaseSheetDialogFragment<TopUpViewModel>. Its sibling top-up sheets each use something else: BaseBSDF for ChooseOperatorBSDF and SavedTopUpBSDF, BaseSheetFragment for TopUpApprovedBSDF, and BaseStackFragment for TopUpStackFragment. Two more sheets import a BaseBottomSheet from the app's own ui.bottomsheet package. These overlapping bases are the problem. I am moving every sheet onto the single common BaseBottomSheet in baseSheetManagment. That is better than picking one of the existing variants and keeping the rest, because the aim is one hierarchy.

For this file, only the import and the superclass change. The class keeps its generic TopUpViewModel parameter and its navArgs-backed args. Members it overrides from the old base still need to be checked against BaseBottomSheet's signatures. TopUpStackFragment, for instance, must move from a graphId property to getGraphId(). A test should confirm that the amount sheet still opens with its operator arguments and still returns both a picked amount and a typed amount.